The full-screen sweepstakes offer does not greet the player by name. When its first line begins with the first-name placeholder wrapped in percent signs, the placeholder is not replaced. The line should read, for example, "Pat, your entry is waiting!" so the offer addresses the player personally.

In FullScreenSweepFragment, the branch that fills tvLine1 first checks whether pchAppFsSweepsLine1 starts with FIRST_NAME. Only inside that branch does it strip every "%" and replace the placeholder with userFirstName. The comment already describes this order: strip first, then match. The check, however, runs against the raw string. A line such as "%firstname%, welcome" begins with "%", so startsWith probably fails whenever FIRST_NAME itself has no percent sign. The code then falls into the else branch, which probably shows the line unsubstituted.

The smallest fix is to strip "%" before startsWith, so the test and the substitution see the same text. I'm keeping the requirement that the line must start with the placeholder; I won't loosen it to a contains check, since the comment is explicit about "starts with". A null line still makes the condition false and takes the else branch, as before. A test should open the offer from the menu as a signed-in user and assert that tvLine1 reads "Pat, your entry is waiting!" and sits below the nav bar.